Several bank entries have wrong or clashing identifiers. Union Bank of India shares the code "UCO" with UCO Bank. Indian Overseas Bank shares "united overseas" with United Overseas Bank. South Indian Bank's code is misspelled "SOUTH IDIAN". In the small-icon list, Karur Vysya Bank shows the generic icon while ING Vysya Bank shows Karur's logo. As a result, some banks are probably detected as the wrong bank or never detected, and users see the wrong logo. Each bank should have its own correctly spelled identifier in both the small and full lists, and Karur Vysya should show its own small icon.

`BankInfo` builds two hardcoded lists, `allSmallBanks` and `allBanks`. Each entry takes a display name, a short identifier string and a drawable. The identifier is probably what other code uses to match a bank, maybe against message text or a stored value. Eight entries in those tables are wrong. Union Bank of India uses "UCO", which is the identifier of the UCO Bank entry just before it. Indian Overseas Bank uses "united overseas", copied from the United Overseas Bank entry just before it. South Indian Bank's identifier is misspelled "SOUTH IDIAN". In `allSmallBanks`, Karur Vysya Bank points at `ic_default_bank_small`, while ING Vysya Bank points at `ic_karur_vysya_bank`. The two drawables have been swapped.

The cause looks like copy-paste from the adjacent line in each case. That adjacency matters. If lookup walks the list and takes the first hit, UCO Bank and United Overseas Bank come first. Union Bank of India and Indian Overseas Bank would then never be resolved by identifier and would be reported as their neighbours. If lookup keeps the last hit, the opposite happens. Either way, two distinct banks collapse into one. With the misspelled "SOUTH IDIAN", South Indian Bank probably never matches text that spells the name correctly.

The fix is to correct the data in place. I'll use "UNION BANK" for Union Bank of India, "indian overseas" for Indian Overseas Bank and "SOUTH INDIAN" for South Indian Bank. I'll keep the casing style of the neighbouring entries. I'll also swap the two Vysya drawables in the small list so Karur gets `ic_karur_vysya_bank` and ING falls back to the default small icon. I considered restructuring: building both lists from one shared table, or keying entries in a map so duplicate identifiers fail at startup. That would prevent this class of mistake, but it is a larger change than the bug needs. It would also alter iteration order, which the `Comparable` implementation or callers may depend on. A plain data fix keeps behaviour identical for every other bank.

The same mistakes appear in both `allSmallBanks` and `allBanks`, so both lists have to change together. Otherwise the small and full variants of a bank would disagree on identity. The icon swap only needs fixing in the small list. I still need to check the full list's Karur and ING entries separately to confirm they point at the right drawables. I also need to check any persisted data or preferences that stored an identifier. Users may have saved Union Bank of India as "UCO" or Indian Overseas Bank as "united overseas". After this change those saved values will resolve to UCO Bank or United Overseas Bank. That probably needs a migration or at least a review.

There are edge cases in how matching works. If it is substring-based, "SOUTH INDIAN" contains "INDIAN", and other entries' identifiers might overlap with it. The Indian Bank entry is one to check if it exists. "UNION BANK" also needs checking against any other identifier containing "UNION". If matching is case-sensitive, the mixed-case convention across the list already matters. The new values follow the style of their neighbours, so they should behave the same way as those entries do.

A test should assert that identifiers are unique within each list, which catches this class of copy-paste error. It should also assert that looking up each of the four corrected identifiers returns the intended bank name, in both lists. For the small list, it should check that Karur Vysya Bank maps to `ic_karur_vysya_bank` and ING Vysya Bank to `ic_default_bank_small`.